The new Robolectric tests for the game activity and its managers need to check which callbacks the activity bridge and the permission and package handlers fire, and with what arguments. The shared test support gives no easy way to do this today, so each test would need its own hand-written fake listener for every interface. I want one shared helper that captures each listener call as readable text, so tests can assert on the order and the contents of the calls.

Today the test support class helps with building activities, resetting statics and binding services, but it has nothing for observing callback interfaces. Tests such as the new CustomMainUnityActivityTest register listeners like IActivityRequestEventsListener and IActivityEventsListener and probably also permission and package handlers. Writing an anonymous class for each interface would be long and fragile whenever a method is added. A java.lang.reflect.Proxy fits better. It works for any interface without knowing its methods, so I can add a generic recorder(Class<T>, List<String>) that appends "name(arg, ...)" to a list the test owns.

There are some edge cases. A no-arg method gets args == null, so I treat that as an empty array. Arrays such as permission String[] or int[] grant results would otherwise print as identity hashes. I expand them through java.lang.reflect.Array so primitive arrays work too, then format them with Arrays.toString. Null arguments print as "null" through String.valueOf. A proxy must not return null for a primitive boolean, so I return false in that case and null otherwise. Any other primitive return type would still fail, and interfaces that need one would need a look. Tests should pin down the exact recorded strings, including how arrays are formatted.